Two local variables in NativeLoader have unclear or off-convention names. One is `tempArray`, the split pieces of the library path. The other is `MD`, a capitalised local holding the SHA-256 digest. Both make the library-name extraction and the file-hash code harder to read. Rename them to describe what they hold and to follow normal Java local-variable style. Behaviour must not change.

In the path handling, `libFilePath.split("/")` goes into `tempArray`, and the last element becomes `libFileName` when the array has at least one entry. The name says nothing about what the array holds, so I'll call it `libFilePathSplit`. In `calculateFileHash`, the `MessageDigest` is stored in `MD`. That reads like a constant, which is wrong for a local that changes state as the `DigestInputStream` feeds it. I'll call it `digest`. Its uses are the `DigestInputStream` constructor and the final `digest()` call, and both have to be renamed together. `digest.digest()` reads a little oddly, but it is still clearer than an all-caps local. A longer name like `messageDigest` would also work; I prefer the short one.

This is purely a rename. The split, the `>= 1` length check, the last-element indexing, the 8192-byte read loop and the hex encoding all stay as they are. Both variables are local, so nothing outside these methods is affected. Existing tests on extracting library names from paths such as "/" or "/libs/win-x64/PDFNetC.dll", and on the hash output, should pass unchanged. No new test is needed beyond confirming the code compiles.